When a draft is saved and read back, each effect's tag comes back as a generic map, not as the EffectsTag it was saved as. Anything that casts the tag, such as reading its id, then fails. Reading a draft should give effects their typed EffectsTag again, the same way media tags are already restored.

The draft is stored as one JSON row. On read, the code already turns a media item's tag back into a VideoOb when the tag comes back as a String, because Gson cannot know the concrete type behind a field declared as a plain object. Effect tags have the same problem, but here Gson probably hands back a map rather than a string, since the EffectsTag was written out as a nested object. So after a round trip, getEffectInfos() holds effects whose getTag() is a Map. The test's cast to EffectsTag would throw on that.

I'll add a loop after the media fixup. For each effect, if the tag is a Map, I convert it back using the underlying Google Gson from Gson.getInstance().getGson(): toJsonTree on the map, then fromJson into EffectsTag.class. That avoids a manual string round trip. Tags that are not maps are left as they are. I still need to check that getEffectInfos() can't be null for old drafts. The test should save an effect with an EffectsTag, compare the JSON before and after, and assert the read-back tag's getNId() is 7.